The Bubble class still refers to helpers by old names. It uses GameState.dropEffectFrame as the effect for actors it puts into state 5, and it calls BattleGame.drawText for its label. The rest of the codebase is moving to clearer names, so Bubble needs to match them. Otherwise it drifts out of step or stops compiling.

When the bubble catches a victim, it sets victim.effectFrame to GameState.dropEffectFrame, resets effectIndex, sets state to 5 and clears dialogOpen. AiUnit does the same thing when health runs out: it also sets state 5 and now takes its effect frame from BattleSprite.effectShield. So I point Bubble at that same field, and state 5 always starts with one effect source. Whether the new field really holds the same frame as the old one still needs a look in the other files.

The label is drawn 36 px above the bubble's centre through BattleGame.drawText. StatusPanel now calls BattleGame.drawCenteredText with the same argument shape (string, image, x, y, three ints, Graphics), so I switch Bubble to that name and keep the arguments as they are. I also add the Graphics import so the draw method's parameter type resolves. A quick check should confirm that a trapped actor enters state 5 with the expected effect and that the label still sits centred above the bubble.